Right now, pressing back on the enter-code screen of the auth flow (email confirmation, registration, login and password-reset code check) does nothing useful, because no destination is set. Only the phone-binding variant leads anywhere, to main. The user should land back on the step that asked for the code, so they can fix their email or request a new code instead of getting stuck.

The enum inside AuthScreen describes each enter-code variant: title and subtitle strings, two booleans, and a nullable Screen that I take to be the back-navigation target. ConfirmEmail, Register, Login and CheckCode all pass null there. BindPhone passes Screen.ScreenUtils.replaceScreen(ScreenFactory.MAIN). So for every email-code variant the back arrow has nowhere to go. I'll fill each null with a replaceScreen to the step that comes before it: Login and ConfirmEmail go to AuthNavigation.login, Register goes to AuthNavigation.signUp, and CheckCode goes to AuthNavigation.forgotPassword. Using replaceScreen follows the BindPhone pattern, and it probably keeps the code screen from stacking on top of an old copy of the previous step. Popping the back stack would also work, but it depends on how the user arrived. ConfirmEmail going to login is my guess at where a user confirming an email should restart. That needs checking against the product flow.

This needs an import of app.auth.AuthNavigation. The enum is Serializable, so I should confirm the Screen values it holds serialize cleanly. The login journey test should check the password-reset path. Press back on the code screen, make sure the reset-password button shows again, request a fresh code, and complete the reset with the code the backend last sent.